The TitleBar custom view renders its title and right-hand text at the wrong size whenever titleTextSize or rightTextSize is set in XML. A value like 18sp comes out several times larger on high-density screens, because the resolved pixel value gets treated as sp a second time. When the attributes are omitted, the defaults should still behave like 18sp for the title and 16sp for the right text. Sizes set in layouts should match what a TextView with the same value would show, on every screen density.

Right now the constructor reads both sizes with a.getDimension. That call returns pixels, already scaled by density and font scale, when the attribute is set. The fallback values 18f and 16f are plain numbers with no unit. Both values are then passed to tv.textSize = size in the helpers that build the title and right TextViews. That setter treats its argument as sp. So a dimension from XML gets scaled twice and renders too large. Only the default path looks right, and only by accident, because the bare 18f happens to be read as 18sp.

The fix is to treat size as pixels all the way through. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX in both places where a TextView is created. The defaults then also have to be pixels, so I'll convert 18f and 16f from sp using TypedValue.applyDimension with resources.displayMetrics. That keeps the user's font-scale setting in effect for the defaults. Converting the XML value back to sp instead would work too, but it would need the scaledDensity, which is awkward and lossy. Keeping pixels end to end matches how getDimension already works and how TextView handles android:textSize.

Nothing outside this file should need to change, as long as the attributes are declared as dimensions. I should still check that the styleable declares them that way and that no caller passes a raw sp float into these helpers. A test should inflate the view with titleTextSize set to 20sp and check that the title TextView's textSize equals the sp-to-px conversion. It should also check that the attribute-less case gives 18sp and 16sp in pixels, at a density other than 1.